In the hot rooms screen, the private helper that fetches the paged room list, and the doc comment on the load callback, are both named after "banner". Anyone reading the code expects banners, not rooms. Rename it so the name says it loads rooms, with behavior unchanged.

Right now `loadDataCall` ignores its page argument and calls a private `loadBanner()`. That method calls `roomVm.loadRoomList(getString(R.string.banner_type), currentPage())`, and `observeData` sends the resulting `roomList()` to the smart-refresh callback. So the method loads rooms. Its name probably comes from the `banner_type` string it passes, but the real job is paging the room list. I'll rename it `loadRooms` and fix the KDoc on `loadDataCall`, which also says it "runs loadBanner". I'm not touching the `banner_type` resource. It's a request parameter the backend probably depends on, so renaming it would be a separate and riskier change.

The method is private, so nothing outside this class can call it. The lambda and the comment are the only references I need to update. I should still search for the old name in case it appears in reflection or in strings elsewhere. Behavior stays the same, so no new test is needed. An existing check that a page load calls `loadRoomList` with `currentPage()` should still pass.